Two tests in ControlModulesTest check the result of heating and circuit commands by reading the stub's internal `state` directly. That only proves the stub changed its own fields. It does not prove a client would see the change. These checks should go through the connection's public equipment-state query, so the tests cover the round trip a real user of the library relies on.

In heatingChangesTheBody, the test sends set-point, cool-set-point and heat-mode commands through `Body(conn)`. It then destructures `stub.state.bodies` to check pool and spa values. The circuit test does something similar: it compares `stub.state.circuits` mapped to `state to colorPos`. Both reach into the stub's backing state. A bug in how equipment state is encoded or decoded would go unnoticed, because the assertions never touch that path. I want to read the state back with `conn.equipment.getEquipmentStateAsync(null)` instead. For bodies I destructure `.bodies`, and for circuits I map `.circuitArray`, which is probably the decoded field name on the client side. The expected values stay exactly the same.

In heatingChangesTheBody, once `stub` is no longer used, the lambda parameter becomes `_`. The circuit test still reads `stub.control.circuitInfo` and `stub.control.runTimes`. Those checks describe configuration rather than live state, and I see no obvious client query for them, so I leave them on the stub and keep its parameter. The assertions then pin down that the body setPoint, coolSetPoint and heatMode, and each circuit's state and colorPos, survive the trip through the protocol. Nothing else in the file needs to change for this.